The one-hour list screen no longer builds against the reworked shared filter, adapter and dialog APIs. Its calls to the filter manager, the filter dialog helper, the list adapter, the item listeners, the bottom-dialog callbacks, the weak data holder and the interaction-update helper use the old constructors, setters and generic forms. Please update the screen so it compiles against the current APIs and behaves exactly as before. That means the same one-hour filter and the same dialog flags, the same summary and delete visibility, and the same callbacks after apply, save and delete.

The activity builds its filter manager from a `Navigations` made with five positional arguments, mostly nulls, and navigation type "30". It then builds a `FilterMonitorHelper` positionally and wires its callbacks through setter methods such as `setParamCallBack` and `setParamDeleteFinished`. It reads `mParamsManager.param`, flips adapter flags with `setShowSummary`, `setVisibleMore` and `setDeleteEnable`, and creates listeners and dialog callbacks as anonymous subclasses with `()`. It also asks `WeakDataHolder.getData<List<RecordEntity>>` for the stored rows. All of this assumes the old shapes of those classes. The shared classes have changed shape, so each of these call sites has to move.

Most of the edits are mechanical. `Navigations` now probably has default parameters, so I pass `conditionType = null, navigationType = "30"` by name and leave the rest at their defaults. On the helper, the callbacks become assignable properties (`paramCallBack`, `paramDeleteFinished`, `paramSaveBackFinished`, `afterInitView`). The lambda bodies stay as they are. On the manager, `useDefaultTimeRange` becomes a property and `getParam()` is the way to read the current params. `isShowSummary`, `isVisibleMore` and `isDeleteEnable` become properties on the adapter. `BaseRvAdapter.OnItemClickListener`, `OnItemLongClickListener`, `OnItemElClickListener` and `AbsBottomDialogHelper.DialogCallBack` now seem to be interfaces, so the `()` after them has to go. `WeakDataHolder.getData` no longer takes a type argument. A plain null check is all the two notify methods need anyway.

The one step that needs real care is the `FilterMonitorHelper` constructor. Its parameter order has changed, so the media-count value `0` now comes right after `kuSex` and before the short-video flag, where it used to sit after `isKuCompany`. The sibling search activity passes everything by name. That is the more robust style, and I'd like to use it here too. But two bare `false` arguments sit in this call, and I'm not sure which parameters they fill. I'll keep the call positional and move the `0` to its new place. Then I'll check each argument against the parameter list, so every boolean still reaches the same flag. A wrong slot would still compile, because these are all booleans, and would quietly change what the dialog shows.

The interaction-update helper used to accept `null` for its list argument and now wants a non-null list, so I pass `mutableListOf()`. I still need to look at whether that helper treats an empty list exactly as it treated null. If it does, behaviour is unchanged. If not, that is a small difference I'd have to account for. I'll leave the summary logic alone. `isHideSummary ?: true` still counts null as hidden, and the summary shows only when the flag is explicitly false. `fixYSFilterManager` still pins every key to time range "4" and clears its attitude filter on each call.

Other screens that use the same classes get the same treatment. These include the event related search activity and the event author and info fragments. The changes there are named `Navigations` arguments, `getParam()` and `getCurrentDisplayName()`, property assignments and the `zhxgYqmsUser` accessor. The files I'm not touching still need a look for the same old setter and `()` forms.

A test should pin down that opening the filter dialog here passes each flag to the right helper parameter, and `subjectMediaCountOpen` in particular should be 0. It should also check that applying a filter calls `resetFilterTab` and refreshes. It should check that a successful delete shows the toast and reloads the custom filters. The summary should be visible only when `isHideSummary` is false. The load-more broadcasts should go out only after rows are stored under `mFunId`. Finally, the multi-select long-press guard should still block long presses during multi-select or a refresh.